Opening a web profile should simply do nothing when the profile lookup comes back empty, rather than failing when it tries to use a missing URL. This use case also needs to keep working now that the shared member-requirement helper it calls has a changed call shape.

Right now GoToWebProfileUseCase fetches the profile on Dispatchers.IO through okHttpClient.webProfile and then reads webProfile.url straight away. That lookup can probably yield null, for example when the profile is missing or the request fails. The code has no path for that case. The simplest fix is an elvis early return right after the withContext block, so we stop before building the URL and open no tab. Throwing or showing an error would be more than this flow needs. Everything after that point stays the same: the timable conversion, the {GETNPID} substitution and the paid_member_only check.

Separately, requireMemberUseCase is being reshaped across the project. Its trailing lambda parameter is now named block instead of onSuccess, and callers such as SwitchOfflineModeUseCase now pass NonFreeMember instead of nonFreeMember. So I rename the named argument here. This call passes no explicit requirement, so I should check what the helper defaults to, because that decides who can open paid-only URLs. A test should cover two things. A null profile must open no custom tab. A paid_member_only URL must still go through requireMemberUseCase, while other URLs go straight to customTabsUseCase.